This list item binding does not line up with the data binding library's ViewDataBinding contract. It calls helpers with unclear short names for mapping views, tagging the root and scheduling a rebind, and overrides methods with equally unclear names. It also lacks the full set of overrides a concrete binding must provide. The class should build against the library's API, so that rebinds, pending-binding checks and invalidation from the framework or from callers behave as they do for any other binding.

Right now the constructor maps the layout through ViewDataBinding.x0(view, 14, sViewsWithIds). Fourteen covers root slot 0 plus slots 1 to 13. It then calls z0(view), sets dirtyFlags to 1 under the lock, and calls y0(). The overrides t0 and v0 clear dirtyFlags and report whether any bit is set. Judging by what they do, these are the library's map-bindings, set-root-tag, request-rebind, execute-bindings and has-pending-bindings steps. I'll call the real members instead: mapBindings(null, view, 14, null, sViewsWithIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'd rather not keep a shim that forwards the odd names. It would hide the contract, and the base class probably expects the real abstract signatures anyway. The comment that says the constructor write and the reads share a lock also has to name hasPendingBindings now.

This binding has no variables and no observable fields. So invalidateAll just sets dirtyFlags back to 1 under the same lock and requests a rebind. setVariable returns false for any id, and onFieldChange returns false. The other binding classes in the project follow the same pattern and need the same treatment; any whose base call sits awkwardly still needs a look. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again, and setVariable rejects an arbitrary id.